OfflinePingWriter no longer fits the DatabaseOperation contract: the interface now calls its entry method `convert`, so the `apply` override breaks the build. Also, when scheduling the offline ping sender throws RemoteException, the failure is logged at the wrong level. It should surface as an error.

OfflinePingWriter implements DatabaseOperation through an overridden `apply(Object)`. That method casts its argument to SQLiteDatabase, uses the stored `utils` and `request` to write the entry, and then tries to schedule the offline ping sender with a ContextWrapperEvent built from `databaseUtils.context`. The interface method is being renamed to `convert`, so this override no longer matches anything and won't compile. I'm renaming the method rather than adding a bridging `apply`, because the annotation has to point at the real contract and the body stays exactly the same. Other implementers and call sites of DatabaseOperation probably need the same rename, and I still need to check them.

In the RemoteException catch, `LogUtil.logWithThrowable` logs a real failure to schedule the sender. I'm switching it to `logErrorWithThrowable` with the same message and exception, which assumes LogUtil provides that method. A test should run the operation against a database, force the scheduler to throw RemoteException, and check that it still returns null and logs at error level.